In the method of HttpConnectService that sends a photo request, the code builds a JsonUtil, a DataOfSend envelope and a Gson Type that nothing ever uses. The request body is built separately from just the photo id. This dead setup hides what is actually sent and adds clutter and allocations. It should go, and the request content should stay exactly as it is today.

Once the connection check passes, the method sets the class id on photo via setClassId(mclassId). It then creates a JsonUtil<RequestBaseInfo, PhotoInfo> and a DataOfSend holding requestBaseInfo as head and photo as body, and resolves a TypeToken type. Both JsonUtil and the Type carry @SuppressWarnings("unused"). None of these objects feed into the JSONObject that follows, which carries only the photo id. The leftovers probably come from an older approach that serialized the whole envelope. Re-wiring the request to use that envelope would change what the server receives, so I am deleting them instead.

The setClassId call stays, because photo may be used later in the method or by the caller. After deleting, I need to check whether the Type, TypeToken, JsonUtil and DataOfSend imports are still used anywhere in the file. The same kind of cleanup applies in DownFileService, where the redundant localfile alias goes away. A test should confirm the JSON request body is unchanged.